The gift cart address screen crashes when the cart has no item discount. The total-discount calculation fails if the cart item discount is missing or empty. An absent item discount should count as zero, so the total shows just the coupon discount, or zero when there is no coupon.

Right now the total discount is built in two branches. If getCouponDiscount() is not null or empty, it adds Float.parseFloat of the coupon discount to Float.parseFloat of getCartItemDiscount(). Otherwise it parses the item discount on its own. The coupon value is guarded by Utils.isNotNullOrEmpty, but the item discount never is. The comment above even warns that parseFloat throws when that value does not parse. So a cart with no item discount throws on either branch, and the screen probably crashes.

I'll resolve the item discount once, before the branches. I use getCartItemDiscount() when Utils.isNotNullOrEmpty says it has content and "0" when it doesn't, and both branches parse that value. This matches how the coupon is already checked and keeps the branch layout the same. I'll also reword the comment. A string that has content but is not numeric still throws, and this change leaves that as it is. Tests should cover four cases: a null item discount with a coupon, an empty item discount with no coupon (total zero), the "20.50" and "10" example still giving 30.5, and a blank coupon with a real item discount.